The sealed set of booking navigation destinations in com.garnevik.ui is called RouteTransitions, but it describes where to go, not how the screen animates. The name misleads anyone reading the navigation calls. Callers should refer to these destinations simply as Route, with navigation behaviour unchanged.

In BookingSelectSpecialtyScreen, tapping a specialty registers a district callback through DistrictCallbackHolder. When that callback fires, it navigates to RouteTransitions.BookingSelectDoctor with the service category, the returned district ids, and no location. The tap itself navigates to RouteTransitions.BookingSelectRegion with the item name as the title, the service category and the specialty id. The only problem is the type's name. These are destination descriptors, so "Transitions" is the wrong word, and it makes navigateTo calls read as if they pick an animation.

I'm renaming the type itself instead of adding a typealias from the old name. A typealias would leave two names for the same thing, and callers would keep drifting between them. So every file that imports com.garnevik.ui.RouteTransitions has to switch to Route. That includes the NUT and flu vaccine callbacks and the TCM, dental and category screens. Some calls pass the destination as a named argument (route = or transition =), so I'll check that those parameter names still match navigateTo. The arguments and their order stay exactly the same. A useful test: selecting a specialty still opens the region screen with the same title, category and specialty id, and the district callback still opens the doctor screen with locationId null.